In the list of repair items, tapping the sign button opens a "确定签收吗" confirm dialog of a different style from the other confirm dialogs in the app. Those dialogs are popups with a "确定" confirm button. The sign confirmation should look and act like them so users get one consistent confirm experience.

In the item child-click handler of ListCallbackDispatcher, a tap on tvAdapterRepairMgrSign calls DialogHelper.showConfirmDialogForFragment. It passes the fragment, the "确定签收吗" message and a SignConfirmCallback that holds the item and the fragment. Other screens now confirm through PopupHelper.showConfirmWithCancelText, which takes a context, a title, a message, a confirm-button label and a listener. The shop-logistics delete and the case take-order confirms both use it. The sign dialog is the odd one out.

I switch the call to PopupHelper with requireContext(), an empty title, "确定签收吗" as the message, "确定" as the button label, and the same SignConfirmCallback(data, this). That keeps the signing logic untouched. The empty title matches a dialog that today shows only a message. I still need to check that SignConfirmCallback satisfies the listener type PopupHelper expects, and whether DialogHelper is still used elsewhere in this file. If it is not, its import goes. A test should check that tapping sign shows the popup and that only confirming reaches SignConfirmCallback with the tapped item.